When merchant entries are sorted by distance from the user's stored location, two outlets whose distances differ by less than a metre can come out in the wrong order. The nearest outlet should always be listed first, however small the gap.

EntryComparator orders MerchantDetails by each outlet's distance from the saved Latitude and Longitude preferences. It orders outlets well when their distances are far apart. When two outlets sit only a fraction of a metre apart, the comparator probably reduces the distance difference to a whole number before returning it. A gap under one metre then becomes zero, and the sort keeps whatever order the list arrived in. I want to compare the two distances as doubles, for example with Double.compare. Scaling the difference up to a finer unit before truncating would only move the cut-off point, not remove it. Equal distances should still return zero.

I should also look for other distance comparisons in the nearest-outlet code that might round in the same way. The test needs to catch the failure, not pass by luck. It places the user at 1.2931,103.8520 and lists the farther outlet, 1.29320, ahead of 1.293195, which is roughly half a metre closer. After sorting, the nearer outlet must come first.